On the Ma buy/sell screen, tapping the soft keyboard's search button does nothing, because the list only reloads for hardware Enter. Typing a lone decimal point into the sell quantity should show a total of 0 rather than failing. The test should cover both.

Right now the search field's editor-action listener in MaBuySellActivity refreshes the current tab's fragment only when a KeyEvent comes with the action. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so it never refreshes. The fix is to drop the event check and refresh whenever the action is IME_NULL or IME_ACTION_SEARCH. Which fragment refreshes still depends on homePager.getCurrentItem(). The quantity watcher only guards against empty strings, so a lone "." goes into new BigDecimal and probably throws. I treat a value that is empty once its dots are stripped as empty, so the total shows "0". ZuanBuySellActivity has the same two problems and needs the same fixes.

In MaBuySellActivityTest, after the quantity-required toast, I set the quantity to "." before "15" to exercise that guard. After the sell, I type "M000001" into etSearch and fire onEditorAction with IME_ACTION_SEARCH, which has no key event. Then I wait until newcomers holds exactly one row with that serial. That pins down the null-event refresh on the newcomer tab.